In a patient's file, the three risk-assessment rows (高血压风险评估, 冠心病风险评估, 糖尿病风险评估) should each open the assessment-record page listing only that patient's records of that kind, with the score and risk level. Today only the first entry is checked, and only by its intent extras. Nothing shows the page the doctor actually sees is limited to the right kind.

The current test in PatientFileTest taps layout_access1 and asserts only that SingleWebHtmlActivity opens with ptype "1" and userId "P0101". That proves some wiring exists for one of the three rows. It says nothing about the URL the web view loads, or whether the record page shows the right kind. I want to drive the three rows by their visible labels and follow the web view's last loaded URL. That URL should be toAssessRecord with userId=P0101 and matching ftype and ptype: 1 for hypertension, 3 for coronary heart disease, 2 for diabetes. I then fetch the page and check its content, the same approach the self-monitoring assessment tiles are moving to with WebPage.lastUrl and WebPage.fetch.

Edge cases drive the assertions. I match the query with a trailing "&" so a longer ptype value can't slip through as a prefix. For each row, the fetched page must contain that row's title and none of the other two titles. It must also contain the "title 得分 score" line, for example "58 中风险", which pins the filtering, not just the page title. This probably needs the stub server to serve toAssessRecord filtered by ftype and seeded with those three scores, which still needs a look. So do the imports this file needs (WebView, WebPage, assertTrue). The old layout_access1 block goes, since the new test covers it more strictly.